In the InMobi consent path of AdMobConsentApplier, the local variable holding InMobi's SDK class is misspelled as "inMoi". It reads like a typo and makes the reflection code harder to scan and search. Please correct the spelling to match the SDK's name, with no change in behavior.

The InMobi branch of AdMobConsentApplier looks up the SDK class through adapter.sdkClass() and returns early if it is null. It builds a JSONObject for the GDPR or the other privacy law, then reflectively calls updateGDPRConsent on that class with the object. The local holding the class is named inMoiClass, which is a misspelling of InMobi. It shows up three times: in the declaration, in the getMethod lookup, and as the receiver of invoke. A search for "inMobi" misses it, and a reader may wonder whether it means something else.

I only need to rename the local to inMobiClass in those three places. It is scoped to this one function, so nothing outside needs to change. The early return, the JSON contents and the reflective call all stay exactly as they are, so existing tests should keep passing. Nothing new needs testing, because behavior does not change and compiling confirms that no reference was missed.